The toString() of WorkoutTheoryAdapterData builds its text through opaque helper classes whose purpose is unclear. The output should read title, subTitle, imageUrl and contentUrl exactly as it does now. The method should rely only on plain StringBuilder so it is readable and does not depend on those helpers.

Right now toString() gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "WorkoutTheoryAdapterData(title=". It finishes by handing the builder, contentUrl and ')' to com.google.android.gms.internal.measurement.a_2.b. Both names are unclear. From how they are called, the first probably constructs a StringBuilder with the prefix. The second probably appends the value and the character and returns the string. I will replace them with new StringBuilder(prefix) and an inline append(contentUrl).append(')').toString(). This removes the dependency without changing the output.

The sibling classes (the fragment args and WorkoutStep) are getting the same treatment, so I will match their style. I will not rewrite the method as a string concatenation, to keep the diff small. The one thing to check is that the helper really did nothing extra, such as special handling for a null contentUrl. StringBuilder.append(Object) prints "null", which is probably what the helper did too. A test should compare the full toString() output, including the case where contentUrl is null.